Every profile-based environment injector contributes its defaults through PropertySourceUtils.addToDefaultSource. The name "add" suggests appending, or setting a value only when none exists yet. That probably does not match how the method treats a key that is already in the default source, which reads more like putting a value into a map. Anyone writing or reviewing an injector has to open the utility to learn what happens. I want the utility named for what it does, and every injector updated to match. Injected values, and the profiles that get them, must not change.

Today the Swagger injector writes ENABLE_DEBUG as false only in onPrd. In onAllProfiles it writes the enable flag, the footer flags, the footer text with the current year, the models flag and name, and the home flag and location. The MyBatis injector writes datasource URL, username and password only in onLocal. It writes the underscore-to-camel-case flag, mapper locations and aliases package in every profile. The Feign injectors write compression, Hystrix, Ribbon and RPC timeout settings in onAllProfiles. All of them go through one call, addToDefaultSource. The problem is the name, not the values. "Add" hides whether a second write to the same key replaces the first, and that is the question an injector author needs answered.

I am choosing putToDefaultSource because it borrows the familiar map-put wording, and I am renaming every call rather than keeping the old method as an alias. Two names for one operation would leave readers wondering whether they differ. Keeping addToDefaultSource with a Javadoc note would also leave the misleading word at every call site. I have to confirm that the utility's body really does put, not put-if-absent, before I settle on the name. The rename must not touch any arguments. The keys, the literal values, the year-based footer string, and which hook (onPrd, onLocal, onAllProfiles) makes each call all stay as they are.

Besides the Swagger, MyBatis and Feign injectors, PropertySourceUtils itself changes. The MybatisEnvInjector class Javadoc names the method, so it needs rewording. Any other caller in the project still needs a search, since a missed call site will fail to compile. A test should run each injector against a fresh environment for a given profile. It should assert that the expected keys resolve to the same values as before, for example that ENABLE_DEBUG is false in the product profile and the datasource URL appears only in the local one.